The related-feed class has fallen out of step with the rest of the player after a project-wide rename of config types, event types, packages and listener methods. It still takes the config type that now means the player/view setup config, registers for errors under the old channel-level event type, imports the feed item from its old package, and implements the error callback under its old name. It should again build and behave as before: it takes its own related-feed config, hears player errors, and unregisters from everything after an error until it is initialized again.

Right now `initialize(PlayerConfig)` notifies the bridge that the plugin is ready, stores the config, and then removes and re-adds three listeners: `ChannelEventType.ERROR` on `loader`, and `PLAYLIST_ITEM` and `PLAYLIST` on `channelRegistry`. Removing before adding keeps a repeated `initialize` from registering twice. `onPlayerError` removes the same three, so after an error nothing reaches the feed until `initialize` runs again.

The cause is outside this file. `ErrorViewModel.setUp` now takes `PlayerConfig` where it used to take `ViewConfig`, so that name no longer means the config this feed reads. The feed moves to `RelatedConfig`. `ErrorViewModel` also registers for errors with `PlayerEventType.ERROR` instead of `ChannelEventType.ERROR`. The feed item now lives in the `feed` package. The error callback on `PlayerErrorListener` is probably renamed to `onError`; I still need to check the interface, and `@Override` will flag any mismatch. I could keep the old error type here with a temporary alias, but that would leave two names for one event and risk an add with one name and a remove with the other. I keep the field and parameter name `playerConfig` to keep the change small, even though the type name no longer matches it.

The main edge case is that add and remove must use exactly the same event type in both `initialize` and `onError`. If they differ, a remove silently does nothing. A second `initialize` would then register the feed twice, and an error would no longer detach it. The order inside `initialize` stays the same: bridge notification first, then storing the config, then listener changes.

Other things still need a look. Every caller of `initialize` has to pass the related config. Other places that import the feed item from its old package need updating. `PlaybackViewModel`, which uses `RelatedFeed`, also needs checking. A test should call `initialize` twice, fire one ERROR, and confirm the handler runs once. It should then confirm that playlist events no longer reach the feed after that error, and that they reach it again after a fresh `initialize`.